The add/edit task screen no longer builds. Its layout and list adapter were reworked together with several sibling screens: the status-bar spacer and the task list now have different view IDs, the adapter exposes the selected task ids under a different name, and the task-list callback in the view interface now uses a non-nullable element type. This activity still uses the old names and types. It needs to compile again and behave as before: preselect existing tasks in edit mode, show the loaded list, and submit the chosen task ids when the user commits.

Today the activity pads the status bar with binding.separatorView and wires binding.recyclerView with a LinearLayoutManager. It turns off change animations through the DefaultItemAnimator and attaches an AddTaskAdapter. On commit it reads the title untrimmed, joins adapter.addedTasks through handleListString, and calls either modifyTaskGroup with taskGroupId or the add path. The cause of the break is outside this file: the layout IDs are now `view` and `rv`, the same short names ActivitiesAttendedActivity is moving to, and the adapter's selection is now exposed as selectedIds. None of the old binding fields or the adapter property exist any more, so the fix is to follow the renames. The only alternative would be restoring the old IDs in the XML, and that would leave this screen out of step with its siblings.

The typing also has to match. The view interface probably now declares showTaskList with ArrayList<Orgtasklist>?, so the override has to drop the nullable element type or it stops overriding. For preselection I build an ArrayList<String> rather than a MutableList<String?>, because the adapter's setter probably takes non-null strings now. That means each taskBean!!.task_id has to be a non-null String. I still need to check the field's declared type in Orgtasklist, or whatever bean dataList holds. The existing !! on taskBean stays, so a null element still throws as before. The null or empty result path in showTaskList is untouched, so it still stops the spinner.

Beyond this file, the layout XML and the adapter have to carry the new names, and the presenter's callback types have to line up. A test should pin down three things. In edit mode the passed-in task ids come back preselected. Commit sends handleListString of exactly the adapter's selected ids to the right presenter call. Edit mode targets taskGroupId and add mode targets classId.